The network request helpers, helpMusicRequest among them, check for an expired or displaced login by comparing the response code to a bare 2000. Many repository functions repeat that literal, which hides its meaning and makes the code easy to mistype or let drift if the server code changes. The check should refer to one shared, named token-expiry code so every request handler agrees. The toast, message and event should stay exactly as they are.

Right now helpMusicRequest sends the JSON body with submitJsonData and reads the response once with result.string() into a variable named test. It parses the code, message and data, and when the code equals 2000 it replaces the message with the fixed re-login text, shows a toast and posts TokenExpireEvent. The result is still returned to the caller. The same bare 2000 check is copied across the other repository request functions, both the JSON ones and the multipart brainwave-file ones. That scatters one piece of server protocol knowledge through many files.

I'll compare against a named constant, ErrorCode.CODE_EXPIRE_TOKEN from com.prirofen.comm.net, next to DataResult and TokenExpireEvent, and import it in each file. I'm not pulling the whole parse-and-check block into a shared helper yet. That would be a bigger refactor and would change each function's structure, and the immediate need is only a single source for the code. I'll also rename test to resultString so it's clear it holds the already-consumed body. The constant has to equal 2000 so nothing changes in behaviour. A test should feed a response with that code and check that the message is replaced, a TokenExpireEvent is posted and the DataResult is still returned. It should also check that other codes are passed through untouched.